The fragments cast every findViewById result explicitly, for example to LinearLayout, ListView, ProgressBar or RecyclerView, even though the call infers the type from the variable it is assigned to. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In Ringtonesfragment, the setup code looks up mainlayout_view, list, progressBarParent and LL_contentProgressBarParent, and wraps each result in a cast. Wallpapersfragment does the same for mainlayout_view_wall and recycler_view. This probably targets an SDK where findViewById is generic, so the return type is inferred from the field or local it is assigned to and the casts do nothing. I still need to confirm the compile SDK and support library versions before relying on that. The fix is to drop the casts and keep the declared types on layout, listView, progressBarParent, linearLayout_contentProgress and recycler_view, so inference still fixes each type. Changing the field types or switching to view binding would be a larger change than this cleanup needs.

Behaviour should stay the same. If an ID pointed at a view of a different class, the failure would still be a ClassCastException at runtime, thrown from the inferred cast instead of the explicit one. Both fragments need the same edit so the style matches. No new test is strictly needed. A smoke test that inflates each fragment and checks that the banner is added and the list, progress bar and recycler view are present would pin this down.